The startup file for a delivery is built only inside ExamDeliveryInitializer's run, so the example delivery test never goes through it. For the example exam, building it fails on the installation's folder, and nothing records this. I want the test to capture what building the startup file does today, so any change in that behaviour shows up.

Right now ExamDeliveryInitializer.run builds the startup file through its static makeStartupFile and hands it to the LayoutUpdate result writer with setStartupFile. That helper starts from the default profile of XmlProfileStore and uses the exam's language code and name, the absolute exam file, and its parent folder as the download folder, with no extra files. It wraps an IOException in UncheckedIOException. ExampleDeliveryTest skips all of this and calls LiveTree.handStartupFile, so the real building path is never exercised.

I'll move the helper, unchanged, into LayoutUpdate, which is the class that uses the startup file. The initializer then calls LayoutUpdate.makeStartupFile and drops the imports it no longer needs. The test can then call the helper with "example/exam/example.exam" and the EXAM bean from the registry, without running a whole initializer. What it gets back is an IllegalArgumentException with the message "key can't be empty", raised in StartupFileBuilder on the installation's folder. It is not wrapped, so the test must expect that exception type and not UncheckedIOException. Why the key is empty probably depends on how the installation is set up in the test environment, and that still needs a look. The assertion records current behaviour, not the behaviour I want, so if it is fixed later the assertion will flip. handStartupFile stays in place so the rest of the test keeps running.